The SetupStartTest helper that counts rows in the Content table queries the shared emote database directly. A background caller can close that database while the count runs, which can make the test flaky. The count should run under the same guard the app's own database access uses.

Right now contentRows() takes readableDatabase from the EmoteDatabase singleton and runs "select count(*) from Content" on it with nothing held. Setup seeding and other work probably run on background threads, and one of them may close the database in the middle of the query. That leaves the test depending on timing. EmoteDatabase already has useDatabase, which holds a lock for the length of its callback. The detail and list test support helpers are moving their reads into it for the same reason, so I'll route this Kotlin helper through useDatabase(true) as well rather than adding a separate lock.

The callback shape means the count has to leave the lambda. The helper can no longer be a single expression, so I'll capture the count in a local var and return it after the call. The cursor stays inside use, so it closes before the lock is released. The test asserts that seeding happens only once, and it should still pass.